Image uploads across the view models pass bare numbers (5, 4, 6, 7, 9) as the image type to uploadImage. Readers cannot tell which category each number means, and a typo would silently file images under the wrong type. Each call site should state its image category by name.

Right now uploadAdditionalImages splits fileNames on commas and, for each item, awaits model.toolRepository.uploadImage(5, item). The 5 is an activity image type, but nothing in the code says so. The same literal appears in AdditionalTimeUrl, AdditionalActivityHeadUrl, saveActivityAppHeadUrl and the report upload. The training, team, volunteer and wish view models use 4, 6, 7 and 9 in the same unexplained way. I want one named set of image-type constants on HttpModule that every caller references, so the meaning sits in one place. I prefer that to a local constant per file, which would just scatter the literals again.

The numeric values must stay exactly as they are, because the server probably interprets them. So this constant must still equal 5, and the training, team, volunteer and wish ones must equal 4, 6, 7 and 9. Nothing else about upload order or error handling changes. A test should pin each constant to its current number and check that this function still sends the activity type for every split item.